The area editor on the map has three problems. The "fit camera to all points" step right after closing a shape can read the point list while it is still changing. Map taps call the midpoint-to-vertex check even while the shape is still being drawn. The map view's state is lost when Android saves and restores the activity through the normal save-state path.

When the polygon is closed, the code sets hasDrawFinish and starts a coroutine on Dispatchers.IO. That coroutine waits, then builds a LatLngBounds from the points and makes the camera call. The points list is changed on the main thread, so iterating it from IO can race with those changes. It can throw a concurrent modification or build bounds from stale data. Running the whole coroutine on Dispatchers.Main is simpler than copying the list or locking it. The delay doesn't block, the work is small, and the camera call needs Main anyway.

The map click listener ends with an unconditional checkMarker(it), even though the comment says the midpoint check applies only once the shape is closed. I'll guard it with hasDrawFinish so taps during drawing only add vertices.

For state, only the two-argument persistable onSaveInstanceState override exists, which the system calls only for persistable activities. I'll add the ordinary single-Bundle override and forward the Bundle to mBinding.areaMap, since the map view needs it. A test should tap near a midpoint before closing the shape and check that no vertex is inserted.